The profile fragment that handles changing the avatar and cover picture is hard to read. Its two public result handlers, which the main activity calls after the image picker and the cropper return, have misspelled names ("resutl", "Croper"). Several internal names are also misleading: the compressed bitmap field carries a stray "1", the Base64 string is called a hex value, the multipart part is called an avatar file even when it holds a cover, and the response variable is misspelled. Please give these clear, correctly spelled names without changing how picking, cropping or uploading behaves.

Changing a picture in this fragment runs as a chain that shares three fields: isAvatar, uri and the compressed bitmap. The picker result arrives in resutlFromMainPicker, which stores the picked file's uri and starts the cropper on the host activity, square for the avatar and 2:1 for the cover. The crop result arrives in resutlFromMainCroper, which replaces uri with the cropped one, compresses that file into compressBitmap1 and calls uploadImageToServer. The upload Base64-encodes the bitmap, saves it through ImageUtils.saveImage as "avatarUser" or "coverUser", and sends it as a multipart part named "avatar" or "cover". On success it reloads the image from the local uri.

The logic is fine, but the names make it hard to follow. The two public handlers are misspelled, and any reader searching for "result" or "cropper" will miss them. compressBitmap1 has a numeric suffix even though there is no second bitmap. photoHex1 holds the output of Base64.encodeToString, so "hex" describes it wrongly. avartarFile is misspelled, and it is also wrong in half the cases, because the same part is passed to changeWallpaper. respone is a plain typo. The class comment and the field comments refer to these names too, so they need to move along with them.

I plan to rename in place: compressBitmap, photoBase64, imagePart, response, resultFromMainPicker and resultFromMainCropper. I also update the class-level comment and the field comment, which mention compressBitmap1 and resutlFromMainCroper. I considered keeping the old handler names as thin forwarding methods so callers would not break. However, these handlers exist only to be called from the activity's result handling inside the same app, so a compatibility shim would just keep the typos alive. I also considered dropping the "1" and keeping "hex", but the point is to make the name match what the string actually holds.

The renamed handlers are public and the main activity calls them. In its onActivityResult, request code 999 passes ImagePicker.getFirstImageOrNull(data) to the picker handler, and request code 203 passes the CropImage result's uri to the cropper handler. Both call sites have to change together with the fragment or the build breaks. I still need to search the project for any other references to the old spellings, such as other activities or fragments that host this one. I also want to check keep rules or anything that looks these methods up by name, although that is probably not the case because they take Image and Uri arguments.

Nothing observable should change. The multipart form field stays "avatar" or "cover", the filenames stay "avatarUser.jpg" and "coverUser.jpg", and the saved file names passed to ImageUtils.saveImage stay "avatarUser" and "coverUser". The token handling, the MYSERID call and the choice between changeAvatar and changeWallpaper are untouched. The picker handler still sets the current compressed bitmap on the image view before starting the cropper, exactly as before, only under the new field name. Because these are a package-private field and locals, apart from the two public methods, the compiler will catch any reference I miss.

Since this is a pure rename, a test should pin down behaviour that must not drift. Picking and then cropping an avatar should still upload a part named "avatar" and, on success, load the cropped uri into userImage and refresh the services and projects tabs. The same flow for a cover should upload a part named "cover" and update wallpaperImage. A compile of the whole app confirms that the activity's calls to resultFromMainPicker and resultFromMainCropper resolve.